EditDelmobileActivity passes bare integer literals to Android framework calls. The shared-preferences mode is written as 0, toast durations as 0 and 1, and the HTTP response check compares against 200. A reader has to know what each number means, and lint flags these spots. The class should use the framework's named constants everywhere instead, with no change in behaviour. Preferences stay in the same file with the same keys and values, toasts keep their current lengths, and the connectivity check still succeeds on the same response code. This matches the cleanup being done in the other activities.

EditDelmobileActivity calls getSharedPreferences("com.example.mlapp", 0) in several places. One is in onCreate, where it reads "PAcStatus" to decide whether to show ads. The others write "AchildCount", "PchildCount" and "SavedCount". The toasts pass 0 for the name-validation alert and 1 for the update alert. The network check compares urlc.getResponseCode() to 200 before setting hasConnectedWifi. Each of these works, but the numbers say nothing about what they do. A reader has to remember that mode 0 is private, that 0 and 1 are the short and long toast durations, and that 200 is HTTP OK.

The fix is to replace each literal with the constant the framework already defines for that value. Those are Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and HttpURLConnection.HTTP_OK. Each has the same numeric value as the literal it replaces, so runtime behaviour does not change. Preferences resolve to the same file, and the toasts show for the same time. The check still passes only on an exact 200.

I am not adding local constants or a helper such as a shared-preferences accessor, even though the same getSharedPreferences("com.example.mlapp", …) call appears many times. Pulling the file name into one place would be a fair follow-up, but it is a larger refactor. The goal here is only readability of the mode, duration and status arguments. It should stay easy to review as a no-op. SignupActivity gets the same kind of cleanup in parallel, so this class follows the same pattern for consistency.

One edge case is the toast duration. Toast.makeText takes an int, and the constants are its documented values, so the switch is exact. For HTTP, only the literal 200 changes to HTTP_OK. Any redirect or other success code is still treated as a failure, exactly as before. I am not widening the check. I am also leaving the condition on restoredPACStatus untouched, since it is unrelated to the literals.

The file must compile with the new references. Context and HttpURLConnection are probably already imported, since the class extends Activity and calls urlc.getResponseCode(). I still need to check the imports to be sure. Toast is clearly imported already. No call sites outside this class depend on these arguments, so nothing else in the file needs to move.

There is no new behaviour for a test to pin down, so a test should confirm nothing has shifted. The preferences written under "AchildCount" and "SavedCount" should still be readable with the same values from the same "com.example.mlapp" file. The two toasts should keep their short and long durations. The connectivity check should still return true only when the response code is 200. A lint pass over the class should no longer flag these literals.